On the scan page, when camera permission has been refused before, the "去开启" prompt is meant to take the user to this app's page in the system settings and then react once they come back. The permission service offers no way to do this, so that call site cannot work. Users need a route to re-enable the camera without digging through settings themselves.

Today IPermissionApplyService only offers checkPermission. ScanCodeActivity calls permissionApplyService.startSystemSettingPageForResult with an anonymous callback of an unclear type, and the service has no such method. So I am adding the method and a small SettingAction callback type to IPermissionApplyService, and pointing the scan page at that type. In the implementation I take the current top activity from BaseApplication.getTopActivity and open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the app's package name.

I avoid startActivityForResult. The service has no activity of its own to receive onActivityResult, and the settings page returns no useful result anyway. Instead I register an Application.ActivityLifecycleCallbacks just before starting settings. The first onActivityResumed in our app unregisters it and runs comeback, which is effectively the user returning. Settings probably runs in another process, so its own resume should not fire our callback; that is worth confirming. I use a private no-op adapter so I only override onActivityResumed. Edge cases: with no top activity I simply return, and comeback never runs. If the settings activity cannot be started, the callback stays registered and the exception goes to the caller, so I should check whether that needs catching. A test should pin down the started intent's action and package data, and that comeback fires exactly once after a resume, not on a later one.